Multipart uploads send broken request bodies when more than one file is attached. Each file's part header is sent with the headers of the files before it repeated in front. Uploads also leak resources: file input streams are left open after reading, and a connection abandoned on a redirect is never released. Multi-file uploads should produce correct bodies, and nothing should be leaked.

In both multipart upload paths, a single StringBuilder (sb1 in the first, sb in the second) is created before the loop over files and appended to on every pass. Nothing clears it between passes. So the second file's header block carries the first file's boundary and Content-Disposition text, and the output grows with each file. The fix is to reset the builder at the top of each pass with setLength(0). That is a smaller change than moving the declaration inside the loop, and it keeps one reused buffer. In the same loops, the per-file input stream (is, in) is read to EOF and never closed. The file is then deleted right after, which on some platforms can fail while a handle is still open. I'll close the stream with IoUtils2.close once the copy loop ends, before the trailing CRLF and the delete. Whether IoUtils2.close quietly handles a null or a close failure still needs a look.

In the redirect branch, conn is reassigned to a new connection and the old one is never disconnected. I'll call conn.disconnect() right before opening the redirected URL. A test should upload two files and check that each part's header shows up exactly once. It should also check that source files are deleted, and that a redirected request still succeeds.